Time-stamp tokens from a TSA that fills in the optional accuracy field of the TSTInfo are not read correctly by justoolkit. Our test TSA never sends an accuracy, so this has gone unnoticed, but real authorities often do. When accuracy is present, the nonce from GetTSANonce and the TSA name from GetTSAName should be the same values the token actually carries. Callers check the nonce against the one they sent and show the TSA name, so a wrong value breaks the replay check and mislabels who stamped the document.

GetTSANonce and GetTSAName take the encoded token and pull values out of the TSTInfo inside the SignedData's encapsulated content. The existing test uses a token from the local TsaServer, and that token carries no accuracy. So it only covers the layout where genTime is followed directly by ordering, nonce and tsa. My guess is that the walk over the TSTInfo fields after genTime is positional, or at least does not account for accuracy. Accuracy is a SEQUENCE that may sit between genTime and ordering. If it gets mistaken for a later field or skipped wrongly, the nonce and name lookups land on the wrong element or find nothing. I still need to read the parsing code to confirm exactly where it goes wrong.

Rather than special-casing accuracy, I want the optional fields told apart by tag. Accuracy is a SEQUENCE, ordering a BOOLEAN (often left out because it defaults to false), nonce an INTEGER, tsa an explicit [0] GeneralName, and extensions [1]. Matching by tag also covers a token with accuracy but no ordering, or with ordering and no nonce. Within accuracy, millis and micros are context-tagged and may be missing. The parser should step over the whole SEQUENCE without caring which of them are inside.

For the test I take a real token from TsaServer and rebuild its TSTInfo with BouncyCastle, copying every field and adding an Accuracy of one second. I then wrap it back into SignedData and ContentInfo with the original certificates and signer infos. The signature no longer matches, which is fine: these getters only parse and do not verify. The test pins two things. The hex nonce, read as base 16, must equal the original nonce. The name must still read "cn=Test TSA,o=Stubs,c=KR".